After a user changes the bound Alipay account from the Alipay withdrawal screen and returns to it, the screen still shows the old account. Returning to the withdrawal screen should fetch the account details again, so the withdrawal goes to the account the user just set.

Today the Alipay withdrawal activity loads the account detail once, when it opens. ChangeAlipayActivity posts AlipayChangedEvent after a successful change, but nothing on the withdrawal screen reloads the account in response. The WeChat case has the same gap with WxChangedEvent.

Rather than add a separate subscriber for each event, I'm making both events extend a common AccountRefreshEvent. The withdrawal screens can then subscribe once to the base type and reload the account detail. That still needs checking in the activities themselves: EventBus must dispatch to the superclass subscriber (event inheritance), and the subscription has to survive the pause while the change screen is in front.

The test answers USER_CHANGE_ALIPAY with success, opens the withdrawal screen, and pauses it. It then drives ChangeAlipayActivity to commit a new address, waits for that activity to finish, and resumes. The test pins down that exactly a second ACCOUNT_DETAIL request is made, not merely that one occurs.